When a tag filter is set with a JSON value that lacks one of its required keys (bank, startaddr, fdata, isInvert), the call fails with IO_ERR. By then the stored filter details have already been changed, even though the device filter was never applied. A failed call should leave the stored filter details unchanged.

Right now the filter branch parses the JSON and then fills `mTagFilterDetails` field by field before it builds `mFilterT`. `isInvert` is only read near the end, just before `nlUFCSetUfcFilter`. If that key is missing, `getInt` throws. The catch swallows the exception and the method ends in IO_ERR. `mTagFilterDetails` already holds the new bank, address and data, and `mFilterT` is partly filled, yet the device filter was never set. The same happens for any required key that is read after the first assignments.

The smallest fix is to read all four required keys right after parsing, before either object is touched. A missing key then throws before any assignment to either object. I prefer this to reordering all the assignments or building temporary copies and swapping them in, because the existing mapping code stays as it is. `mTagFilterEnable` is set to true before the try, and I should check whether it also needs handling on this path. A test should call the filter with each required key missing in turn. It should assert IO_ERR and that `mTagFilterDetails` is unchanged from before the call.